Scheduling a task whose id is already in use replaces the registry entries, but the earlier wrapper keeps running, so two copies of the same job fire and the old one can no longer be reached. Re-scheduling an id should stop the earlier one. Task lookups should also observe the same locking as updates.

Right now, scheduling puts a fresh TaskWrapper into scheduledTasks and the task into timerTasks under the scheduledTasks lock, and the comment openly says a duplicate id leaves the earlier wrapper scheduled. Since the map entry is overwritten, nothing holds a reference to that old wrapper any more, so it can never be cancelled through the scheduler and keeps firing alongside the new one. The fix is to take the value that put returns and call cancel on it when it is non-null, still inside the synchronized block so replacing and cancelling happen atomically. I prefer this to rejecting duplicates, because callers probably rely on re-scheduling to mean "replace", and the comment already describes replacement.

getTask reads timerTasks without the lock even though the comment says both maps share it. I'll wrap that read in synchronized (scheduledTasks) so a lookup can't run concurrently with the paired update. A test should schedule two tasks with the same id and check that only the second runs, and that getTask returns the second task.